Two tests in HomePagerAndQuestionsTest open the home screen the same way. Each signs in a class 8 student with the same phone number, sets the class preference, opens the home screen in demo mode, and waits for the ViewPager to get its adapter. That setup is copied in both tests, so any change to how a demo home is prepared has to be made twice and the copies can drift apart. The setup should live in one place, and the tests should stay readable and behave exactly as they do today.

Right now homePagerPagesAndTiles and the Maths-subject test both call TestSupport.signIn("+919876543210"), commit "class" = "8" to prefs, call DemoLecturesTest.homeInDemo(), and then fetch the pager and call TestSupport.waitFor until pager.getAdapter() is not null. Apart from the server data each test starts with, the only differences between the tests come after that point: one measures and lays out the pager right away, and the other checks for 4 pages and moves to item 3. The setup block is plain duplication.

I'll pull it into a private helper in the test class that returns the HomeScreen1 once the pager has an adapter. The wait belongs inside the helper, because "a home whose pager has its pages" is what both tests actually need. Inside the helper there is no pager local yet, so the wait has to look up R.id.container itself and cast it to ViewPager. Each test still calls findViewById afterwards for its own pager reference, which costs almost nothing. I considered moving this into a @Before method, but each test starts its own PortalServer with different data before signing in, so the setup has to run after the server starts, inside the try. A helper called at that point keeps that ordering.

The order inside the helper must stay the same: sign in, then the class preference with a synchronous commit, then homeInDemo. homeInDemo probably reads the class when it builds the home. Nothing else needs to change. The existing assertions in both tests keep checking the behaviour, so success means both tests pass unchanged. No new test is needed because no behaviour changes.